The comment send action on the station dynamic detail screen needs to follow two project-wide cleanups. The toast helper currently lives in more than one package, and it is being consolidated into a single shared widget package. The detail activity's static accessors for the loaded dynamic and its comment and reply sending are being given clearer names. Until the listener follows both, it no longer builds against the activity and the toast helper. What the user sees must not change: the same checks, the same toasts and the same send behaviour.

Today `CommentEditorActionListener` only reacts to `IME_ACTION_SEND`. It returns false if `StationDynamicDetailActivity.getDynamicItem(activity)` is null, reads the comment input, and then decides by ownership. On the user's own dynamic, a missing reply target shows the "抱歉,不能评论自己" toast. Otherwise it calls `sendReply` with the target and clears the target, so the next send without a new target gets the same toast. On someone else's dynamic it calls `sendComment` with the dynamic's id. It never reports the action as consumed. None of that logic is at fault. What breaks is only the names it reaches for: `ToastUtil` imported from `app.ui.toast`, and the activity's `getDynamicItem`, `sendReply` and `sendComment`.

I keep this a pure rename and don't restructure the listener, for example by caching the dynamic in a local. That keeps review trivial and matches how the sibling listeners are being updated. `CommentTouchListener2` gets the same `getDynamic` and toast import change. `ReplyEditorActionListener` moves its `ToastUtil` from `app.ui.common` to `app.widget.ToastUtil` and switches to the my-dynamic activity's renamed accessors. So the import becomes `app.widget.ToastUtil`, the null and owner checks use `getDynamic`, the reply path calls `replyComment`, and the comment path calls `postComment`. Each call keeps the same arguments it had before.

I still need to confirm that `app.widget.ToastUtil.makeText(activity, String)` returns something with `show()`, as the old helper did. I also need to check that the renamed activity methods keep their parameter order. A test should pin down four things: no send when the dynamic is null; the toast and no send on one's own dynamic without a target; a reply followed by a cleared target; and a top-level comment with the dynamic's id otherwise. It should also assert the listener returns false in every case.